The trip detail screen's handler passes bare integer resource IDs to setText and Toast.makeText for the join button labels and the share result messages. Nobody can tell which string is meant, and the numbers silently point at the wrong text, or at nothing, as soon as resources are regenerated. These calls should use symbolic string references so they stay correct and readable.

In TripDetailHandler, the branch that refreshes the trip after loading sets joinButton's label from parted. A value of 0 gives one literal ID and a value of 1 gives another. Any other value leaves the button as it was. Message codes 133, 134 and 135 each show a short toast, also through a literal ID. Those numbers only mean something for one particular build of the generated resource table. Adding or removing any string can shift them, so the wrong text, or no valid resource at all, would show without any compile error. The fix is to name each string through the app's R class: follow and enroll for the button, and share_completed, share_canceled and share_failed for the toasts. That needs an import of net.jalrilix.phone.R. I'm matching the names to the literals by the values the current resource table assigns. I should check each mapping against the generated R file rather than trust the names alone. I'm not moving the text into fields or helpers, because the calls are simple one-liners and the only fault is the opaque ID.

The control flow stays the same: the parted conditions, the visibility changes and the case labels are untouched. The same cleanup is happening in RegisterHandler, FulfilInfoActivity and TripDetailActivity, for layouts, animations and strings alike. Any other file still holding literal IDs probably needs the same pass. A test would check that parted 0 and 1 give the follow and enroll labels, and that messages 133–135 toast the matching share strings.